The background-setting helpers in Drawables compare the SDK level against a bare number, 16. That makes the intent of the version check hard to read and easy to get wrong. Use the platform's named version constant so the check is self-documenting, with behavior unchanged.

Both setBackgroundDrawable overloads, one taking a drawable resource id with a Context and one taking a Drawable directly, branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated View.setBackgroundDrawable, and otherwise they call View.setBackground. The literal 16 means nothing at a glance. A reader has to know that setBackground arrived in Jelly Bean, and lint tools tend to flag magic API numbers. Build.VERSION_CODES.JELLY_BEAN is the same value, 16, so swapping it in keeps the strict less-than and the exact same split between branches.

I'm not adding a shared helper or wrapping this in a compat utility. The change is purely about readability, and both overloads should stay parallel. It needs no new test, because the comparison is numerically identical. At most, an existing test could confirm that setBackground is still used on API 16 and above. Other literal SDK checks elsewhere in the project could probably get the same treatment, but that needs a separate look.